Playing audio through the ExoMediaPlayer wrapper does nothing: calling prepare with a uri stores the uri but never loads it, so the player always sees no media source and returns early. A caller should be able to pass a uri to prepare and have that media load and play from the requested position. A null uri should keep whatever source is already loaded.

Right now initializeExtractor computes a userAgent and then drops it, so mExtractorFactory is probably never assigned here. In prepare, currentUri is set from the uri argument, but nothing ever builds mediaSource from it. The mediaSource == null check therefore always returns early, and the seek/prepare path after it never runs. The fix has two halves. First, initializeExtractor should actually build a ProgressiveMediaSource.Factory backed by a DefaultDataSourceFactory(context, userAgent). Second, prepare should create a source from the uri with MediaItem.fromUri when a uri is given. I'm using the MediaItem overload of createMediaSource because it is the current ExoPlayer API.

When uri is null, I leave mediaSource alone so that re-preparing keeps the current source. The early return still covers the case where there is no source at all. I'll reword the comment in prepare to describe that. Note that currentUri is still overwritten with null in that case; that behavior stays as it is. If mExtractorFactory is null, the safe call leaves mediaSource null too, so prepare also bails out there. I'll need to confirm initializeExtractor runs before prepare. A test should check that prepare with a uri produces a non-null source, that a later prepare(null) reuses it, and that prepare(null) on a fresh player returns without error.